The draggable geofence circle widget is written in a Java style, with explicit setter and getter methods for its minimum radius, callback and current radius. From Kotlin, the map activity has to call setMinRadiusMeters, setCallback, getCircleRadiusMeters and setCircleRadiusMeters instead of working with ordinary properties. That reads awkwardly and differs from the rest of the Kotlin code. The widget should expose minRadiusMeters, callback and circleRadiusMeters as plain Kotlin properties, and its callers should use them. The geofence behaviour seen by users must stay exactly the same.

Today the activity sets up the geofence circle by calling setMinRadiusMeters with the intent extra from TuyaMapStarter. It registers an anonymous Callback through setCallback, whose onAdjustMapZoom reverse-zooms the map. On confirm it reads getCircleRadiusMeters, defaulting to 0 when there is no circle. In updateGeofenceCircleRadiusMeters it pushes the rounded radius back with setCircleRadiusMeters. I am turning these accessor pairs into Kotlin properties on TuyaMapDraggableGeofenceCircle, so every call site in this activity has to move to property access: minRadiusMeters assignment, callback assignment, circleRadiusMeters read and circleRadiusMeters assignment.

I could keep the methods and rely on Kotlin's synthetic property access. That probably only works while the widget is Java, or has getter and setter pairs with matching names. Declaring real properties with custom setters is cleaner. Any logic in the old setters must move into the property setters unchanged, such as clamping the radius to the minimum or triggering a redraw. I still need to check what those setters did.

The types must stay as they are. circleRadiusMeters is an Int, because the caller rounds with roundToInt and compares the result to 0. minRadiusMeters has to accept whatever getExtraGeofenceMinRadiusMeters returns. The callback becomes a nullable property, although the activity's safe call applies to the view, not to the callback. I also need to check other callers of the old methods across the project, because those would stop compiling. A test should pin down three things: setting circleRadiusMeters below the minimum behaves as it did before; reading it back returns the value the widget holds; and the callback still fires on drag so the zoom adjusts.